The contact repository still carries data-model conversions that no longer fit the rest of the app. It maps company and workspace contacts through a conversion step and sorts them by a short `name` field. Meanwhile the surrounding code now works directly with a single model that exposes `fullName`. The repository also reads preferences through an accessor the local store is moving away from. It should hand back contacts without the extra conversion, sorted alphabetically by full name everywhere, and read preferences through the store's `prefs` property.

Right now `ContactRepository` pulls company contacts from `contactSource.fetchCompanyContactsByQuery` and immediately maps each one with `toContact()`. When it builds workspace groupings it sorts by `it.name` and then maps with `toContact()` again. The workspace contact list and the department-grouped `ContactItem` list both sort on `contact.name`. Elsewhere in this same effort, view models and use cases stop calling conversion helpers like `toUser()` and `displayName()` and read `fullName` directly. So the repository's conversions are probably now redundant: the source likely already returns the contact type the callers want.

I want to drop both `toContact()` calls and switch every `sortedAlphabeticallyBy` key from `name` to `fullName`. Then the ordering users see matches the name the UI displays. In `getUserWorkspaces` I replace `localStore.getSharedPrefs()` with the `localStore.prefs` property. The keys read from it (`workspace_keys`) and the re-prefixing logic stay as they are. I still need to confirm that the source's return type is assignable where `Contact` was expected, particularly inside the `ArrayList` passed to the workspace grouping. I also need to check that `fullName` exists on that type and is non-null, or that `sortedAlphabeticallyBy` tolerates nulls.

A test should pin down alphabetical ordering by full name within each department. It should also cover that the department containing the current user still sorts first, and that contacts already in the given workspace remain filtered out of the results.